In Base64Encoder, the alphabet setup and the main encode loop use opaque local names, `i2` and `j1`. They make it hard to see that one holds the starting character for the lowercase letters and the other packs three input bytes into 24 bits. Rename them so the code reads clearly for maintainers. Encoding output and behavior must stay exactly the same.

In the static alphabet setup, the loop that fills positions 26 through 51 starts a second variable at 'a' and adds the counter j to it. Its name, `i2`, suggests a second index, but it is really the base character of the lowercase range. I'll call it `lowerBase`. In the encode loop, `j1` collects three bytes: the first is shifted left 16, the second left 8, and the third is ORed in. Then four 6-bit slices are taken out with shifts of 18, 12 and 6 and masks of 0x3F. Calling it `bits` says what it holds. These are purely local renames, so nothing outside the method changes, and nothing else in the file needs touching.

I'm keeping the arithmetic exactly as it is, including the odd `0 +` and the `-2 + data.length` bound. Tidying those would go beyond a rename and could slip in a mistake. Any existing encoding tests should pass unchanged. If I add one, it should cover inputs whose lengths leave remainders of 0, 1 and 2 bytes, plus bytes with the high bit set, so the 0xFF masking is exercised.